The "匹配项目素材" chip in the short-drama workspace's assets stage does not build against the current chip composable and the asset matcher. The workspace should compile again so users can match their characters and project assets to an episode's shots from that chip.

Right now matchChipItem calls VideoChoiceChip with a named argument `text` and calls ProjectAssetMatcher.findMatches with a named argument `assets`. Those names probably no longer match the callees' parameters, which I expect are `label` and `projectAssets`. I need to confirm both signatures before editing. With named arguments, any mismatch is a compile error, so the whole workspace screen fails to build. I am renaming the argument labels at the call site and leaving the callees alone. That keeps the chip consistent with its other callers and the matcher consistent with whatever else uses it. Nothing else about the call changes: the chip stays always unselected, and shots, characters and episodeId are passed exactly as before.

For a test, I want a flow that adds a person and a scene asset. It then taps "匹配项目素材", confirms the write, and checks that the shot ends up with character IDs assigned.